The fast-shopping goods details screen no longer compiles. It refers to a shop-details info text view that the class never declares, and the image indicator's padding call does not match what the indicator accepts. The build should succeed again with the screen working as before.

The activity declares `llShopDetailsInfo` but not the matching `tvShopDetailsInfo` text view. Other code in the class probably uses that text view, so the compiler rejects the class. Related screens such as `QRcodeActivity` now look up their views by hand with `findViewById`, so plain declared fields are the pattern here. I'll add a package-private `TextView tvShopDetailsInfo` next to `llShopDetailsInfo`. Where it gets assigned still needs a look, probably in `initView`. If nothing assigns it, the call that uses it will crash at runtime, not at compile time.

In `setImageData`, `indexPont.setPadding(8.0f)` passes a float. The indicator's `setPadding` probably takes an int, and casting wouldn't make the call clearer, so I'll pass the integer 8. The spacing between indicator dots should look the same. Checks: the screen builds, opens without a null view, and the dot indicator still follows `vpShopDetailsShopIcon` starting at page 0.